The shared file utility class only covers a few things, such as copying with options and creating parent folders. Callers elsewhere keep needing more common file work and have nowhere shared to get it. They need to make sure a file and its folders exist, pick a name like "clip (1).mp4" so nothing gets overwritten, move a file even onto another storage volume, get the MD5 of a file's contents as lower-case hex, and strip an extension from a name. Without shared helpers each caller rewrites these and their edge cases drift apart.

Today the class ends with the size holder, which has totalSize and freeSize. Before that sit a four-argument copyFile and makeParentDirs, and those are the building blocks I can reuse. I'll add a plain two-argument copyFile that delegates with false and null. It won't change what the existing overload does. Several call sites probably expect different names for the same operation, so I'll keep thin aliases instead of renaming callers. ensureExists forwards to createFile, ensureParentDirs to makeParentDirs, and makeUniqueFile and ensureUniqueFile to nextAvailableFile. Each still needs a look at its callers before I trust that the names match.

createFile returns true straight away when the file exists. Otherwise it makes the parent folders and returns whatever createNewFile gives, turning an IOException into false. There is a narrow race: if another thread creates the file in between, createNewFile returns false even though the file exists. I'll accept that for now. nextAvailableFile splits the name at its last dot only when the dot is past index 0. That means ".nomedia" counts as a base name with no extension, and "a.tar.gz" becomes "a.tar (1).gz". The counting loop has no upper bound, and it relies on getParentFile being null for a bare relative name, which the File constructor accepts. getNameWithoutExtension follows the same dot rule and passes null through.

For moveFile, renameTo is the cheap path but fails across file systems, such as internal storage to an SD card. So I fall back to copyFile with true as the third argument, then delete the source. A failed delete throws an IOException, so the caller never silently ends up with two copies. I make the destination's parent folders before trying the rename so it doesn't fail just because a folder is missing. Whatever that true flag controls in the existing copy still needs checking, to make sure it is the behaviour a move wants. computeMd5 streams the file in 8192-byte chunks through MessageDigest. It formats each byte with Locale.US so the hex is always lower case ASCII, and returns null on a read error or a missing algorithm instead of throwing.

Tests should cover a few things. nextAvailableFile should return the file itself when it is free, "clip (1).mp4" when "clip.mp4" exists, and "clip (2).mp4" when both exist. Names with a leading dot or no dot should have the suffix appended to the whole name. moveFile should leave the destination with the source bytes and no source file. computeMd5 should match a known digest of a small file and return null for a path that does not exist. createFile should build missing folders.